Two step-screen callbacks have misleading names. The one that handles the weather load is named and documented as a save handler, and the step-value callback calls its integer a "position" when it is a step target. Rename and re-document both so readers follow the real flow.

HealthyValueCallback stores an int called position and passes it as the second argument to fragment.showSteps. Its comment says it writes into a fragment "slot". The value it holds is the step target that the steps are shown against, so the word position points readers toward layout or list indexing. I'll rename the field and the constructor parameter to target and rewrite the doc to say that failures leave the shown steps unchanged. Behaviour stays the same because applyValue still forwards both values untouched. Since the field is package-private, anything that reads .position directly needs a look. Callers of the constructor are unaffected because they pass the int by position.

The companion callback is passed to loadHealthyWeather, yet it is called HealthySaveCallback with onSaveSuccess. I'm renaming it, its handler and the call site in HealthyDataFragment to match the weather load. A test should pin down that applyValue forwards stepValue and the constructor int to showSteps, and that onSuccess casts to String and triggers loadWeather.